Two comments in PageJobsTest are getting in the way. One points at internal labels ("D56", "D86") that readers of the test can't resolve. The other restates what the next assertion already says. I want the test methods to read cleanly from their assertions alone, with the test's behaviour unchanged.

Right now PageJobsTest has a comment above the page-model summary and validate assertions. It says "D56" covers the summary count and "D86" covers marking a model validated. Those tags mean nothing to anyone reading the test, and the assertions already say the same thing: the summary total is 2 for the app, the validate call returns "Validated" in modelStat, and the validate list returns 2. The second comment sits in the appIdReset/deleteByAppId test. It explains that the 3 deleted rows are the two page models plus the copied parameter, and that is readable from the surrounding setup.

So the job is just to delete both comments. I'm not rewording them, because a rewritten version would still repeat the assertions. No assertions, counts or endpoints change, and nothing else in the file depends on these lines. The only thing to check is that the test class still compiles and passes exactly as it did before.